The image downloader misbehaves in several ways. Decoding a cached image never closes the file it opens. A failed S3 download can leave its streams open and a half-written file in the cache, and that file is later treated as a valid hit. The queue worker reports items as finished without visibly fetching them first. It can also miss a wake-up and stall with work pending. Clearing the cache crashes when the cache directory cannot be listed. Downloads should happen, failures should leave nothing behind, and cache clearing should not crash.

Today the decode path builds a `FileInputStream` inline and passes it straight to `BitmapFactory.decodeStream`, so the descriptor is never closed. In the S3 download path, `is` and `os` are locals inside the try. If anything throws after the output file is created, the catch only logs and calls `delegate.didDownloadError`. Both streams stay open and the partial file remains in `cacheDir`. The early `return f` before the try probably serves existing files from the cache, so that leftover would be handed out as a good image on the next request. I'm moving both stream variables out to method scope, initialised to null. On failure I close them and delete `f`. This goes in the catch rather than a finally because the success path presumably handles its own close, and I don't want to reshape it.

Closing has to tolerate null and swallow `IOException`, which is the main reason for a small static `Closeable` helper: it serves both the decode path and the download error path. The decode path uses try/finally around `decodeStream` so the stream is closed even if decoding throws. A try-with-resources form would be neater, but I'm probably constrained by the Android API level and keep the explicit form.

In the `FilaDownload` worker, the empty check on `fila.imgs` happens outside `synchronized`. Between that check and `wait()`, a producer can add an item and notify, and the worker then sleeps despite pending work. The check moves inside the monitor. I keep it as an `if` rather than a `while` to match the existing loop, which re-tests the queue afterwards anyway. The worker also calls `delegate.didDownloadFinish(img.url)` with no `downloadFile` call next to it. I'll have it call `downloadFile(img.url)` and notify success only on a non-null return, since the failure branch already reports through `didDownloadError`. Finally, `listFiles()` returns null if the directory is missing or unreadable. Cache clearing should just return in that case instead of throwing on the for-each.

A test should pin down several things. A download whose S3 stream throws midway must leave no file in `cacheDir` and must call only `didDownloadError`. A queued URL must produce exactly one `didDownloadFinish` after the file exists. Clearing the cache with a deleted `cacheDir` must not throw. A stall test for the wait race is harder to make deterministic, so reviewing the lock ordering probably matters more there.